The user list's row models share no common notion of what kind of row they are, so the adapter cannot pick each row's view from the row itself. The user row should fit a shared row contract with a plain id accessor, without changing how bound rows behave.

Today `bind(UserItem)` reads the user's id through `getId()` in three places. One passes it to `T(...)` along with null. The other two are on the menu path, where it goes to `showMenu` and to `UserListAdapter.containsAllowedId`. I am reshaping `UserItem` so it can sit beside the other user-list rows, such as request-contacts, invite, empty, group and department, under one row interface that reports its kind. As part of that, its id accessor becomes `id()`, probably to match the `type()` style of that interface. This holder therefore has to switch all three call sites. I am not adding any new logic here. `getGroupKey()` and the tag handling on `itemView` stay as they are.

Everything else that calls `UserItem.getId()` still needs a look and has to be updated too. The adapter's view types probably move to the new kind ordinals as well. A test should check that binding a user row still hands the same id to `T` and, when chat info and a menu controller are present, to both `containsAllowedId` and `showMenu`.